When I edit an existing gold style, the gold type field is locked, but the saved update can end up with the wrong gold type. It keeps whatever type was last selected instead of the style's own type. Editing a style should keep its original gold type.

In edit mode the fragment disables tilGoldType and sets viewModel.goldStyleId from the chosen style. It never touches viewModel.goldTypeId, though. The comment says the type is "left as it is", which means the update uses a stale goldTypeId from an earlier add or edit. So the fix is to work out goldTypeId from the selected style itself. The style only carries goldName, so I match it against the goldType list. The names differ in spacing: the style stores "22K" where the list has "22 K". Because of that I strip spaces on both sides before comparing. Then I set goldTypeId to the index plus one, which assumes type ids are one-based in list order. That assumption probably holds, but I should confirm it against how goldTypeId is set when adding.

If there is no match, or goldName is null, I leave goldTypeId unchanged rather than guess. A test should open edit on styles of different types, one after the other, and check that each update sends that style's own type id. It should also cover a name with and without the space.